The referrals test only checks that the referral screen shows the user's code and the friend reward from the server. Nothing checks what happens when a user edits their referral code. The test should also cover that flow: the user types a new code on the edit screen and submits it from the toolbar, and the code reaches the server upper-cased. This keeps the user-facing edit behaviour from regressing unnoticed.

Today the test opens the referral link and waits for "AIKO10" to appear. It asserts the visible texts, including "Your code", "Share", "Get 5 GB" and "per friend", then consumes the request to /raas/pages/referral_n_ranking. It stops there, so the edit path (the enable_referral_edit control, ReferralCodeEditFragment, and the submit action) has no coverage. I'll extend the same test instead of writing a new one, because the edit flow starts from the screen the test already opened. First I click enable_referral_edit and wait until the edit fragment has a view. I find the fragment by type in the activity's supportFragmentManager rather than by tag, since I'm not sure which tag it is added under. Then I type "hana22" into referral_code_input_text.

Submission lives in the toolbar menu as the item with id logo_text. That name is unclear for a submit action, but it is the one the menu uses. I trigger it with performIdentifierAction on the toolbar's menu and assert it returns true, so a missing item fails loudly. I typed lowercase on purpose. The request to /account/referral/code/add should carry the JSON body with "HANA22", which pins down both the upper-casing and the exact payload. The backend helper probably answers this endpoint with a default reply. I should check that, in case the screen needs a specific reply.